The editor activity does not build against the real libraries. It calls Glide, RecyclerView and the photo-filter library through members and classes with unclear short names: a generic target type, single-letter listener callbacks, a `y(...)` load call, a bare `r` field on the layout manager, and a filter type called `d.u.a.b.a`. Layout managers are also built without a context. I want the editor to use the libraries' public APIs so it compiles and behaves as before. Gallery images should still load at original size, the effects and layer lists should show correctly, and thumbnail filters should still apply.

Right now the editor activity leans on names that have no meaning as library API. The gallery loader builds a Glide `RequestBuilder` with a `RequestListener` whose overrides are called `e` and `k`. It then makes an `f_2` target with `Integer.MIN_VALUE` on both sides and passes it to `glideRequest.y(...)` with `Executors.directExecutor()`. The layer panel reads `layoutManager.r` to get the divider orientation. Both `LinearLayoutManager` instances are built with only `(1, false)`. `onThumbnailSelected` takes a `d.u.a.b.a` and calls `.a(...)` on it. None of these match the public signatures of Glide, RecyclerView or the photofilters library, so the file cannot compile against them. The sibling adapters and targets have the same problem.

My fix is to use the real API names for each piece. The listener gets `onResourceReady` and `onLoadFailed`, which is what `RequestListener` declares. The `f_2` plus `y(...)` pairing only requested an original-size load with results sent to the listener, and `submit()` with no size already does that, since Glide's default there is original size. The `SetBitmapTask` posted through `runOnUiThread` still moves the work to the UI thread. I drop the `Executors` import along with the `d.c.a.q.f_2` import. Other parts of the codebase suggest `into(...)`, and the adapters do use it, but those adapters have a view-bound target. Here the bitmap is handled in the listener, so `submit()` is the closer match.

For the lists, `LinearLayoutManager` needs a context, so I pass `this`. The effects list keeps its later `setOrientation(0)` and `scrollToPosition(0)`, so it still ends up horizontal. The layer list keeps orientation 1 (vertical). Its `DividerItemDecoration` should read `getOrientation()` and not the unclear field. For filters, the listener interface in `ui.thumbnail` moves to `com.zomato.photofilters.imageprocessors.Filter`, so the activity override has to match. The filter call becomes `processFilter` on the copied bitmap, inside the same try/catch for `RuntimeException`.

I am also taking out the static block that runs `System.loadLibrary("NativeImageProcessor")`. `processFilter` depends on that native library, so before doing this I need to confirm it gets loaded somewhere else before any thumbnail can be picked. The likely spot is application startup or the filter library's own setup, and that still needs checking. If nothing else loads it, selecting a filter would throw, and the catch here only handles `RuntimeException`. I should not rely on that to cover a missing library.

Edge cases: the selection callback still clears `backgroundImage` and copies `originalBitmap` as ARGB_8888 before filtering. It takes the non-filter branch when the state calls for it, and the log in the catch still reports whether `originalBitmap` is null. `onLoadFailed` still returns true, so failures stay handled the way they are now. Other files need matching changes, and they are probably moving too. These are `FrameCategoryAdapter`, `StickerAdapter` and `GlideImageTarget`, which go to typed `SimpleTarget<Bitmap>` with `into(...)`. `ScaledBitmapTarget` moves to Picasso's `Target`, which also needs `onPrepareLoad`. `ImageSelectionActivity` gets context-taking layout managers and `DefaultItemAnimator`.

A test should check a few things. The editor should compile and a gallery path should load into the background image at full size. Picking a thumbnail with a real `Filter` should change the bitmap without a native-link error. The effects strip should lay out horizontally, and the layer list should be vertical with dividers that match its orientation.